The order-list parsing code compares tokenizer results against a bare -1 to detect the end of input, and the same habit runs through the other windows and managers that read Lisp-style lists. A reader has to know or guess that -1 means "end of stream", and nearby comments even spell out token codes by hand. Named constants should replace these magic numbers so that the intent of each loop and check is obvious. Parsing behaviour must not change: the same orders, targets and changed-order lists should come out, and loops should stop exactly where they stop today.

Throughout OrderManager, every reading loop and guard built on DjtListTokenizer tests nextToken() against a literal -1. The outer loop that splits the list into sublists does this. So do the two order parsers, which return null once the stream is exhausted, the parser that alternates source names with target sublists, parseTargets, and the loop that collects changed orders by name. The do/while forms test the same literal twice, once in an if and once in the loop condition. The code works, but -1 is only meaningful if you already know the tokenizer's conventions.

I want each of these comparisons to use StreamTokenizer.TT_EOF. That is the standard end-of-stream code, and its value is -1, so behaviour stays exactly the same. DjtListTokenizer probably extends StreamTokenizer, or at least follows its token codes. Other classes are getting the same cleanup, some through DjtListTokenizer's own names for end of input, numbers, list tokens and string elements. Here only the end-of-stream check appears, so the standard constant is enough. Referring to it through StreamTokenizer fits the way CapacityUsageWindow and one other changed class are written. I still need to check that OrderManager imports java.io.StreamTokenizer or reaches it through an existing wildcard import, because it currently only needs IOException from that package.

Some places assign -1 as a starting value, such as j = -1 in the first loop header and int i = -1 before a do/while. Those are not comparisons and never reach a test before nextToken() overwrites them, so I will leave them alone. I will also only touch comparisons that really mean end of input. The number-truncating casts on nval and the fixed field order in the two order layouts stay as they are.

Because the constant equals the literal, nothing should change at runtime. A test should still pin this down on the edges. An empty string passed to the order parsers should still produce null. A list ending exactly after the last target should stop cleanly without an extra iteration. NIL entries in parseTargets should still be skipped, with null returned when nothing remains. The changed-order collector should still skip unknown names and stop at end of input. A round trip over a representative order list, before and after, should give identical objects.

Further files that use DjtListTokenizer beyond the ones I know about still need a look for the same -1, 3, 4 and 5 literals. Comments that explain token codes by number, such as the "-1 marks the end" note in ACSOrderManager, are worth updating once the names make them redundant.